The check-in dashboard and its accounting screen are kept out of the build, so nobody can open the XiXo dashboard, check in or out by sliding, or see a finished trip's price. Bring the dashboard back into the build and let a checkout lead to the trip's accounting.

This file holds the check-in dashboard's views and click handlers (checkin-2). They are written from DashboardFragment's calls, and the file also holds what LocationPermissionHandler implements. Its header comment still says the file is out of the build along with the fragment and points to excluded-sources.txt. Now that the dashboard and a new accounting screen (checkin-4) come into the build, that remark is wrong. I drop it and keep the description of what the file holds. The dashboard's bindings probably need a TextView now, so I import android.widget.TextView as well. Which bound views use it still needs checking against DashboardFragment.

Other files also change. DashboardFragment and its sources probably need to come off the exclusion list. A new file supplies the accounting parts: the use case, the price details and the error handling. XixoScreensTest gets a Robolectric test for the full flow. It opens the XIXO entry and lands on the dashboard. It picks a stop from the nearby-stop search and checks that "Aachen Bushof" is selected. It then slides to check in, slides back to check out, and lands on accounting with the price, the travellers' prices and the journey.